In the security-check startup step, every local String array is declared as null and then assigned its real array on the following line. This affects the roles arrays for the rolesAllowed checks and the parameter-type arrays for each addMethod registration. The extra null assignment adds nothing. It makes the method longer and harder to read, and it hides the fact that each array gets its value exactly once. Each array should be declared and initialised in one statement. The behaviour must stay exactly as it is: the same recorder calls, the same context keys and the same array contents, in the same order.

Today the method builds an io.quarkus.security.runtime.SecurityCheckRecorder. It creates two one-element role arrays, initAllowedRoles and interceptAllowedRoles, sets each single entry to an empty string, and stores the results of recorder.rolesAllowed under proxykey79 and proxykey80. After that it calls recorder.addMethod for several interceptor methods. For each call it builds a parameter array. For "<init>" this array is empty. For "intercept" it has one entry, javax.interceptor.InvocationContext. Each call passes the RuntimeValue from proxykey88 and a SecurityCheck read from a key such as proxykey79, 80, 85, 86, 81, 83 or 82. Every one of these arrays is first declared as null and then reassigned right away.

No bug comes from the null-then-assign pattern. It is only noise. No code reads the null value, and nothing branches between the declaration and the assignment. The long comments about which key matches which interceptor and method become harder to follow when every array takes two lines to set up. Other startup tasks of the same kind use the same idiom. The reactive routes task does this with its methods, consumes and produces arrays. The Mongo client task does it with providerClassNames, and the REST client task does it with its BeanFactory locals. So I'll clean them up the same way, so they all read alike.

The fix is to merge each pair into one declaration with an initialiser: for example, String[] initAllowedRoles = new String[1]. One alternative is to inline the arrays straight into the rolesAllowed and addMethod calls. I'm not doing that, because the element assignments such as rolesAllowedInterceptParams[0] = "javax.interceptor.InvocationContext" would then have to become array initialisers. That is a larger change in form, and it moves the values away from the comments that explain them. Another alternative is to share one empty array across all the "<init>" registrations. That is also tempting, but it would change object identity if the recorder ever kept or changed those arrays, so each call keeps its own fresh array. I'll keep every variable name, every array length and every element value.

There are few edge cases because the work is purely local. The order of statements has to stay the same. The rolesAllowed results must be put under proxykey79 and proxykey80 before any addMethod reads them back. The reads of proxykey85, proxykey86, proxykey81, proxykey83 and proxykey82 still depend on an earlier task having stored those keys. Nothing I'm doing here touches that. The casts to RuntimeValue and SecurityCheck stay exactly as they are.

The same cleanup goes into the sibling tasks, so that the style is consistent. In the Mongo task this also removes a pointless alias, poolListenerCollection, in favour of poolListeners directly. In the REST client task the factory variables get initialised where they are declared, and the proxykey137 and proxykey138 puts stay the same. If there is a generator or template that produces these classes, it probably needs the same adjustment so the pattern doesn't come back. I still need to check that.

For tests, the existing startup of the security extension should behave as before. The rolesAllowed checks should be registered under proxykey79 and proxykey80, each built from a single empty role. The addMethod registrations should be unchanged: "<init>" with zero parameter types, and "intercept" with exactly one parameter type, javax.interceptor.InvocationContext, each paired with the same check key. A test that boots the application and exercises a method guarded by each interceptor kind would confirm that nothing moved.